When I hover or click on the beat marker timeline over empty space, away from any warp event, the time it picks is wrong. It follows the pointer's vertical position instead of where it sits along the timeline. It should follow the horizontal position on the time axis, as event hits already do.

In the beat marker timeline widget, the code pulls an Automatable and its WarpEvent out of eventHit. When there is an automatable, the time comes from eventHit.getPosition(). When there isn't, the fallback calls xToTime(screenPosition.getY()), and the comment even describes this as the vertical screen coordinate. xToTime maps a horizontal pixel to a time, so passing Y mixes up the axes. The result depends on how high the pointer is rather than on where it is along the timeline, which is why empty-area positions come out wrong.

The fix is to pass screenPosition.getX() and update the comment so it talks about the pointer's place on the time axis. The event-hit branch stays as it is. Since this method also sets up a PatternBarRenderer with getViewStart() and getViewResolution(), the computed time probably feeds what gets drawn, so I'll check that marker previews line up after the change. A test should put the pointer at a known X with no event under it, vary the Y, and confirm the time is xToTime of that X and does not change with Y.